Each of the mod's 26 particle types is now made by its own provider and spawns its own particle class, but nothing checks which texture those particles show. Each type's particles/<name>.json should name a texture of the same name, and the spawned particle should really carry that sprite. Extend the client test so a wrong or missing texture fails it instead of going unnoticed.

Today everyParticleTypeIsMadeByItsProvider walks the DeferredHolder fields of TheLegendarySwordExcaliburModParticleTypes. For each one it spawns a particle, checks that the particle engine's list grew by exactly one, and checks that the new particle's class name, lowercased, equals the id path with underscores dropped plus "particle". At the end it expects 26 types. What it never looks at is the texture. A particle whose json points at the wrong texture, or one left on a default sprite, would pass. The sprite lives in TextureSheetParticle's "sprite" field, which is probably not public, so I reach it by reflection. I make the field accessible once, before the loop, and then compare the sprite's contents().name() with the holder's id. That checks the whole chain, from json to atlas to provider to particle, in a single assertion.

Edge cases: reading TextureSheetParticle's field by reflection assumes every mod particle extends it. If one does not, the reflective get fails, and that is a fair failure. A name mismatch, such as a different namespace or a "particle/" prefix, would also fail. So the other files still need a look: each particles/<name>.json and its texture may have to be renamed so that the texture name equals the type id exactly.